Several API endpoints have no canned response when the app runs in mock mode. One of them is the PYS invoice email send, envioFacturaEmailPys. In mock mode these calls have nothing to return, so the flows behind them can't be exercised offline. Every endpoint should have mock data, so mock builds cover the whole app.

In PysVisualizarParteControllerApi, envioFacturaEmailPys is declared with only Retrofit annotations: the Content-Type header and a POST to /webcli/appesp/residencial/facturas/envioPys, returning Call<ResponseEntity>. The file doesn't import Retromock's Mock or MockResponse. That means it's probably one of the interfaces that never got mock wiring, while others, such as the compensacionExcedentes previsualizacion call, already have it. I'll add Mock and MockResponse the same way the existing mocked endpoints do. That means the two imports plus a body path that mirrors the route under mocks/, here mocks/webcli/appesp/residencial/facturas/envioPys.json. I'll keep the leading slash out of the asset path.

The same gap exists elsewhere. Cuota fija and cuota plana, the Mirubee getBuildingsV2 call, one-click bank validation, reclamaciones consulta, autolecturas, averías and the SMG solicitud calls all need the same treatment. Some of their doc comments say no mock is declared, and those comments need updating. Two routes need care. The autolecturas envio route serves two methods, so each should get its own JSON file. The lowercase smg path also needs its own mock path. Each referenced JSON file has to exist and parse into the declared return type. A test should confirm that every annotated path resolves to a real asset.